In the family-number add screen, the flag that decides whether to text the newly added family number is named `isExit` (read as "exists"), but it holds the account-creation result's success value. The name suggests the opposite of how it is used, so readers misread when the SMS is sent. Rename it so the meaning is clear, with no change in behaviour.

The response callback parses the JSON into an `OrderResult`, copies `isIsSuccess()` into a local `isExit`, and passes it to `addFamilyNum`. There it decides, in both the risk-reminder branch and the plain else branch, whether to call `sendMsg(phoneNum_add, name_baby)`. The name `isExit` reads as "the account already exists", yet a true value triggers the SMS. That makes sense only if success means a new account was just created for that number and its owner needs to be told. I'll rename the parameter to `isNewAccount` and drop the extra local, passing `mAddResult.isIsSuccess()` straight through.

Flipping the boolean so the old name would read correctly is the other option, but that touches every condition and risks inverting the logic. A rename keeps all branches as they are. The empty else branches stay empty. Nothing else in the file should refer to the old name, but I'll check. No new test is really needed. An existing one should still show that an SMS is sent only when the result reports success, in both branches.